Creatures sometimes sink a step into the floor before the tile check catches them. Standing only registers after the overlap happens, so they keep their downward speed. A creature on or at a tile should stop falling and not sink. Its animation should still advance and end its state as it does now.

At present `Assets.update` overrides the whole update. It calls `super.update(t)` for the moves, then `advanceFrame(t)`, and leaves the state when the animation goes from not ended to ended. `applyMovement` sets `accelY` to 0 only when `hasCollision((short) 8)` is true and leaves `velocityY` alone. So the sprite can step into the floor before the collision registers, and it keeps any downward speed. I'll treat a creature as standing when either the collision holds or `Sprite.canStandAt(posX, posY, bounds)` says so. When it stands and `velocityY > 0`, I zero the speed as well as the acceleration. Rising (negative) velocity is untouched, so jumps still work.

Separately, I'm moving the animation hook from `update` into an `advanceFrame` override. It records `animation.ended`, calls `super.advanceFrame(t)`, and calls `onLeaveState` on the transition. This relies on the base `update` chain calling `advanceFrame` after the moves. That needs a check, because otherwise frames stop advancing. Tests should cover three things: a falling creature landing on a tile ends with `velocityY` at 0 and no overlap, an upward jump from standing keeps its velocity, and `onLeaveState` still fires exactly once when a one-shot animation ends.